DMLocation.toString() has redundant (String) casts on the values from bssids and essids when it builds the output string. Each value is concatenated into a string either way, so the casts do nothing. The method should produce the same text without them, to reduce compiler warnings and noise.

In toString(), the two loops over bssids and essids cast each element to String before appending it after "BSSID=" or "ESSID=". String concatenation already calls String.valueOf on any object, so the cast does not change the text. It only adds the risk of a ClassCastException if something other than a String gets into those lists. The lists are probably raw or already typed as String, which is why the casts show up as redundant. I could add generics to the declarations as well, but that reaches into other code. Dropping the casts keeps the change local.

The output stays the same for string contents, including the "#BSSIDs:" and "#ESSIDs:" headers, which appear only when the size is greater than 0. A quick test should build a DMLocation with a couple of BSSIDs and ESSIDs and check the exact toString() text. The same kind of cleanup goes alongside this in other classes: stray double semicolons, a redundant DMGlobalPolicyRule cast, and "str = str +=".